The secondary-circle listeners for the ripple circle button are noisy. They cast the container view to FrameLayout just to read its width or view tree observer, even though any View offers those. The drawable used as each circle's background is named `normalIcon`, which suggests an icon it isn't. The request is to tidy both listeners so the code reads plainly, with rendering unchanged.

In RippleSecondaryCircleListener.onGlobalLayout, I look up `secondary_circle_container` several times and wrap each lookup in a `(FrameLayout)` cast. For `getViewTreeObserver()` and `getWidth()` the cast adds nothing, because both methods live on View. The only place that really needs FrameLayout is `addView`, so I keep the cast there and drop it from the observer removal and the width read. The loop also tints the `bg_secondary_circle` drawable and sets it as the new view's background, but it stores it in a variable called `normalIcon`. I rename that to `circleBackground` so the name matches its role. Its colour filter stays MULTIPLY with the secondary-circle colour.

RippleSecondaryCircleLayoutListener has the same pattern in its start/end width logic and its observer removal, so I apply the same edits there to keep the two classes consistent. The other changed files probably need only a look. I could have cached the container in a local variable, but I'm keeping this change minimal. Behaviour should be identical: the listener still detaches before adding views, and the widths are the same values. No new test is needed beyond checking that the circles still render and size as before. I also need to confirm the FrameLayout import is still used, which it is through `addView`.